The reminder code in AlarmReceiver builds its notification through short, meaningless names like h.c_2, i, h, p, n, j, e and b. Nobody can tell what title, text, ticker, icon, defaults or auto-cancel are being set, which makes the reminder hard to maintain. It should read with the real NotificationCompat.Builder API while behaving exactly as before.

Right now the receiver creates a builder of type androidx.core.app.h.c_2 and chains single-letter calls on it. Matching them to the arguments, i takes the title, h the text, p the ticker and n the small icon. g takes the PendingIntent, j takes 5, e takes true and b produces the Notification. That lines up with NotificationCompat.Builder's setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setDefaults, setAutoCancel and build. So I'm only renaming to those, keeping the flag value 5, request code 0 on the PendingIntent and notification id 1. The id stays fixed so a new reminder still replaces one that is still shown, as the existing comment says.

I keep the plain Builder(context) constructor and the literal 5 instead of adding a channel id or named constants. Either would change behaviour or go beyond a pure rename. MainActivity needs the same treatment for its ad and adapter calls, and other files probably do too. The real check is that the project compiles against androidx and that a fired alarm still posts one auto-cancelling notification with the same title, text and icon.